Several activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This includes the roadside-assistance refund details screen. The casts are noise that the IDE flags as redundant. They also make the view setup harder to read next to newer lines that already use plain `findViewById`. The wanted outcome is one clean style: the view lookups in these screens drop the casts and behave exactly as before.

The refund details activity's setup method assigns fields such as `erroLin`, `erroImage`, `erroTex`, `loadBut`, `listView`, `stateTex`, `auditInstructionsTex` and the three refund text views. Each assignment uses an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. In the same method, `contentLin = findViewById(...)` already works without one. The fix is to drop the casts so the inferred type does the work. Runtime behaviour is unchanged: the inferred version still performs a checked cast, so a mismatched layout type still fails with a ClassCastException just as before.

I am leaving the `layout1` to `layout3` lines, which wrap `(LinearLayout) findViewById(...)` in extra parentheses, as they are for now. The same cleanup goes across the sibling activities: the roadside-assistance address picker, the expedite-service upload screen, and the order submission screen. There, fields like `mSubmissionRecycler` of type `YRecyclerView` infer their type the same way. The one case to check is a bare `findViewById` call used without assignment, where nothing is inferred. Here those calls chain `setOnClickListener` or `setVisibility`, which need just `View`, so they need no change. No new test is warranted. Compiling and opening each screen once is enough to confirm that the declared field types still match the layouts.